LuMediaObject carries codec and isVideo fields that nothing needs, since every object it holds is a coded video frame. Trim it down to the data actually used and make the class description say plainly that it is always video, H.264 noted as "H264".

LuMediaObject stores the frame bytes, length, width, height, codec, isVideo and isKeyFrame. Every instance is one coded video frame, an Annex-B access unit for H.264, so isVideo is probably always true and codec is probably always the same string. Keeping them as public fields invites readers to branch on values that never vary. I drop both fields and their assignments. I also widen the javadoc to say the object is a video frame and that H.264 is named "H264", so the meaning survives without the field.

I keep the constructor signature as it is, still taking codec and isVideo. That way the existing callers compile unchanged and only the stored state shrinks. The cost is two ignored parameters, which a later cleanup can remove. Before going ahead I still need to search for any reader of .codec or .isVideo, since removing the fields would break it. There is nothing new for a test to pin down here. Compiling and running the existing display tests is enough.